The receipt list fragment keeps two fields for the same preferences object and gives the helper a cryptic short name. One field is set early and drives the saved payment-mode, receipt-type and date filters; the other is set later and used elsewhere. Readers cannot tell whether the two can differ. The related invoice, invoice detail and receipt filter screens use the same short names. Each screen should hold a single, clearly named reference to the preferences and to the helper. The filters sent to the server must not change, both when the view is first built and when the list is refreshed.

Right now the Receipt fragment declares both `wbp` and `evdeLorPreferences` as `EvdeLorPreferences`, and sets each from `EvdeLorPreferences.getInstance(getActivity())` inside onCreateView. `wbp` is set right after the user info is read. It then feeds every filter check: cash, cheque, debit/credit, net banking, NEFT, UPI, IMPS, receipt and advance receipt. It also supplies `fromDateStr` and `toDateStr`. `evdeLorPreferences` is set further down, after the layouts are found. The helper is stored as `wbh` and is used only to fetch the user ID and token.

The problem is duplication rather than wrong behaviour. The same getInstance call with the same context runs twice into two fields, so a reader has to work out whether they can diverge. The refresh path near the bottom of the class rebuilds `payModeStr` and `receiptTypeStr` from `wbp`, and other code may read `evdeLorPreferences`. That split makes the class harder to follow. The names `wbp` and `wbh` say nothing about what they hold.

I plan to keep `evdeLorPreferences` and drop `wbp`, because the descriptive name already exists and other code in the class may already use it. I will move its single assignment up to where `wbp` was set, ahead of the first filter read. I will delete the later duplicate assignment. Every `wbp.getBooleanData` and `wbp.getData` call becomes a call on `evdeLorPreferences`, in both onCreateView and the refresh method. I will rename `wbh` to `evdeLorHelper` to match. I could instead keep `wbp` and delete the other field, but that keeps the opaque name and means editing any existing `evdeLorPreferences` uses. The rename is the cleaner direction.

Ordering is the edge case to watch. The refresh code reads preferences without reassigning them, so it depends on onCreateView having set the field. Setting it earlier keeps that true. Any use of `evdeLorPreferences` between the old early spot and the old late spot now sees a value earlier than before, which is harmless. I am assuming getInstance returns the same shared object on each call, so the merge changes nothing. I should confirm that in the preferences class. Everything stays inside the existing try block, so an exception behaves as before. The filter order and codes do not change, so each enabled preference still appends its code, with a comma only when the string already holds one.

The same cleanup applies to the sibling screens. In FilterReceiptList, `wbp` becomes `evdeLorPreferences` for restoring the checkboxes, the date fields and the initial model flags. In InvoiceDetail, `wbh` becomes `evdeLorHelper`. In Invoice, `wbh` is renamed and the `wbp` declaration goes away, with its assignment and filter reads moving to `evdeLorPreferences`. That means Invoice probably declares `evdeLorPreferences` already, which I need to check so it still compiles. I also need to search the remaining files for any `wbp` or `wbh` references.

A test should pin down that the request parameters do not change. With all seven payment-mode preferences on, `payModeStr` should be "1,2,6,7,3,5,4". The receipt-type string should follow the same pattern for receipt and advance receipt. With everything off, both strings should be empty. The dates should be passed through exactly as stored. The refresh path should produce the same strings as a fresh onCreateView for the same preferences. The filter screen should still restore its checkboxes and dates from the saved values.